The back key inside a tab's page does not follow the pages the user actually visited. It walks a separate list of finished pages, which can drift from the real browsing history, and it does not reliably close the app at the tab's first page, for example after the close button clears the history. The back key should go back one visited page at a time. At the tab's first page, with nothing left to go back to, it should close the app, the way a user expects from the system back key.

Today the page's onPageFinished appends each finished URL to `list`, unless `isaddlist` says the page was one it went back to, or the URL equals the last entry. The back handler reads the second-to-last entry, drops the last one, and loads the older URL through message 14. That is a second history beside the WebView's own. It records whatever finishes that differs from the last entry, pages reached other ways included. When `isclear` makes the page call webView.clearHistory, `list` keeps its old entries, so back can keep loading stale pages instead of leaving the tab.

I want to stop keeping that list. The page finish should no longer add to it, and the back path should no longer trim it, so the WebView's own history decides where back goes. The branch that still reads `list.get(list.size()-2)` needs a look, so that with an empty list it is skipped and back falls to the WebView's history. When the page has nothing to go back to, the key should go on to the host ZitianNewsActivity and finish it, as it does on a device.

The test needs a helper that delivers a back key the way a device does: first to the tab's page, then to the host. It should push three tapped links into the shadow WebView's history and send back, then check that the WebView's URL is the middle page and the host is not finishing. Then it should click zt_close to return to the tab's first page with the history cleared, finish that page, send back again, and check that the host is finishing. It should no longer rely on `isonkeydown` or on the last loaded URL.